The getters on SharingModelProvider carry leftover names like getUserModel, getFileModel and getDefaultModel that say nothing about what they return. Code that reads them, such as the sharing list presenter, is hard to follow. The getter names should match the types they return.

Right now SharingModelProvider exposes six getters with generic "model" names. getUserModel returns a ShareFilterSource, getFileModel an ItemLoader, getWorkspaceModel a FilterApplier, getFileListModel a SharingUpdater, getConfigModel a ShareFilterProvider and getDefaultModel a SharingMatcher. In the Kotlin presenter this reads as component.fileListModel.updateSharing or component.defaultModel.matches, which hides what each dependency is for. I'll rename each getter after its return type: getShareFilterSource, getItemLoader, getFilterApplier, getSharingUpdater, getShareFilterProvider and getSharingMatcher. That is the most direct mapping, and it keeps Kotlin property access readable.

Behaviour doesn't change, because only the names move. SharingModelProviderImpl needs its overrides renamed, and its javadoc that points at getFileModel and getWorkspaceModel needs updating too. In SharingListPresenter I have to update every property access, plus the comment that mentions configModel. Other implementers, callers and test mocks probably exist, so I'll search for them. Compilation is the main check. The existing presenter tests should still pass once their stubs use the new names.